Composable lambdas and callbacks across the app end by returning `e3.n_2.a`. This is an unclear alias for the Kotlin unit value. They should return the standard `kotlin.Unit` singleton instead, so that readers and Kotlin callers see plainly that nothing meaningful comes back.

The avatar picker's restart block, `FourArgRestart.invoke`, recomposes `EditProfileComposables.AvatarPicker` with the same avatar path, new avatar and click handler. It passes `changed | 1` through `I.s_2.K`, then returns `e3.n_2.a`. Many sibling lambdas end the same way, including `NoOpLambda.d`, `UserCard`, `LogoutCard`, `ChatProfileContent`, the participant renderers and the auth `L_2` Done action. Nothing about that name tells a reader it is the unit value, and it ties every lambda to that odd class.

I am replacing the return with `Unit.INSTANCE` and importing `kotlin.Unit` in each file. I leave the recompose call and its arguments alone. I probably should not remove `e3.n_2` in the same step, because other code may still use it and that needs a look. This is only safe if `e3.n_2.a` really is the Unit singleton. That is probably true, but I should confirm it, because Kotlin callers may compare the result by identity. A test could recompose the avatar picker and check that `invoke` returns `Unit.INSTANCE`.